The transaction records (order query) list has no loading dialog of its own on first open, so users, and tests that wait for the dialog to close, cannot tell when the first page has arrived. Paging with "load more" can also corrupt the displayed list or race with it. Both should work reliably.

On entry, QueryOrderActivity builds the request group (user id, access credentials, current page) and starts ThreadLoadQueryOrder with no progress dialog. A dialog is probably only shown incidentally from another screen: ServiceConvenienceActivity.getGameCharge opens one, and that call is going away. I will call Property.Dialog(this) just before the thread starts, so this screen owns its dialog and the handler can dismiss it. Tests can then wait until Property.dialog stops showing.

On load more, the next request starts while the adapter probably still holds the same orderInfos list the response will append to. The background result could change the list under the adapter before notifyDataSetChanged runs. I will copy orderInfos into a new ArrayList before starting the thread, so what is on screen stays stable until the handler swaps it. The handler code still needs a check that it really uses the fresh list.

In CheckboxAdapter, getView must stop calling notifyDataSetChanged, since that re-triggers layout. Property.QueryType must be set before the detail thread starts, not after. A test should page through orders and open each kind of detail.